The language-swap animation callback on the translation result dialog casts each `languageFrom` and `languageTo` read to `HuDunLanguage?`, and it imports that type only for these casts. The casts add noise and hide what type the values already have. Similar casts are spread across other screens. The swap should behave exactly as it does now, with cleaner code.

In `onAnimationEnd`, `TranslationDialogAnimListener` keeps the current source language, sets the source to the target, and sets the target to the kept value. It then reads both values back and saves their `name`s through `translatePreference`, passing null names when a language is null. Finally it cancels the animation and calls `dialog.translate()`. Each `getValue()` result is cast to `HuDunLanguage?`. These casts are only redundant if the compiler already sees `HuDunLanguage?` there, which means `mDataModel`'s LiveData is probably typed with that element. I should confirm that type before I drop them. If the value were untyped, removing the casts would break `.name` access rather than change behaviour, so a build catches a wrong assumption.

The fix is to drop the casts and the import, not to add a typed helper. Plain `getValue()?.name` reads clearly and keeps the null-safe path. Null still gives a null name, and the order of keeping the old value before overwriting stays as it is. The same cast cleanup applies to the download callback, the picture result activity and the observer. After the change a test should check that a swap exchanges the languages, saves the swapped names (including null), and still triggers translation.